Several callbacks across the app, in the location provider, location fragment, voice UI listener, push token listener, endpoint profile builder and hotel key receiver, build diagnostic strings that are never used. This is dead code that clutters the callbacks and wastes work. The callbacks should keep their current behavior without it.

In LocationProvider, onLocationChanged builds a message string from the location and then delivers it, cancels the timer and disconnects the client. onConnectionFailed builds a string from the ConnectionResult and then delivers null. Neither string is read anywhere, so they probably are leftovers from logging that was taken out. I could route them to a real logger, but they are not read anywhere now, and adding logging would change behavior and maybe expose location data in logs. Deleting them is the smallest change.

The same pattern shows up in the other callbacks, so I'm cleaning them up together. In HotelKeyBaseFragment, removing the format calls leaves Locale unused, so that import goes too. I have to leave the getIntExtra calls in place because the switch still uses their results. In EndpointProfileBuilder, dropping the getLocation and getUser lookups means those calls no longer run, so a null location or user can't throw there anymore. The bare getter calls stay. There's nothing new to test, but existing tests should still show a location or null being delivered, the timer being cancelled and the client disconnecting.